Saving favorites has two problems. A video whose title contains a comma is written to the favorites CSV as a row that no longer splits into exactly 6 fields, so readers skip it and the favorite silently disappears from the list. Adding, deleting and exporting favorites also leave database cursors and connections open, which leaks resources over repeated use. Favorites with commas in their titles should survive the round trip, and every database handle should be released.

Right now `add_favorite` opens a cursor to check whether the table exists and a second cursor, `crc`, for the duplicate check by video_id, and it never closes either of them or the database. `delete_favorite` runs its DELETE and leaves `db` open. `put_favorite_csv` loops over a cursor and closes neither that cursor nor its db. I close each one once it is no longer needed. In `add_favorite` that means closing the first cursor right after the table check, and closing `crc` and `db` after the branch that may call `put_favorite_csv`. In the delete path I close `db` before the CSV rewrite.

For the CSV, `put_favorite_csv` joins fields with plain commas and does no escaping. Readers split on commas and expect 6 fields, so a comma in `title` drops the row. Proper CSV quoting would mean changing every reader. Writing the comma as "%2C", its URL encoding, keeps the split-based readers working, and it matches how the history and page-history writers are being changed. The title comes back with "%2C" still in it and is not decoded. A newline in a title still breaks the row, and I leave the comment saying so. A test should add a favorite whose title has a comma, probably arriving URL-encoded in the link, and check that `get_favorite_csv` still returns that row, with the comma kept as "%2C".